Comparing or hashing a permission product whose underlying e-product has not been set fails with an exception instead of giving an answer. Equal permission products can also get different hash codes. Equality and hashing should work for unset products and stay consistent, so these objects behave correctly in sets and maps.

Today `equals` calls `getEProduct().equals(...)`, and `hashCode` calls `getEProduct().getProductReference()` twice. When the `eProduct` field is null, both paths probably fail inside `getEProduct()` or on the returned null. Two further problems make `hashCode` unreliable. It starts from `super.hashCode()`, which may depend on state that `equals` ignores. It also hashes only the product reference, while `equals` delegates to `ILPEProduct.equals`. Two products that are equal here can therefore end up with different hash codes.

I will read the field first and call `getEProduct()` only when `eProduct` is non-null. Two unset products count as equal, and an unset product never equals a set one. For the hash I will start from a constant instead of `super.hashCode()` and hash the e-product itself. That keeps the hash aligned with `equals`, provided `ILPEProduct.hashCode` is consistent with its own `equals`, which still needs a look.

Tests should cover these cases:
- Two instances with null e-products are equal and hash the same.
- A null and a non-null instance are not equal, in either direction.
- Equal e-products give matching hashes whatever the superclass state is.